In ResidentLogic, getCompanyList takes a first parameter called token, but what it carries is a project id, and the stored token is sent separately. The misleading name invites callers to pass the wrong value, so the parameter and its comment should say what it really is.

Right now getCompanyList(String token, int id) reads the stored TokenBean and, only if one exists, passes the argument along with tokenBean.getToken() to sjzxApi.getCompanyList. That means two values go out, and the first one cannot be the auth token, because the stored token is already the second value. Calling the argument "token" is a naming mistake. It makes the first value look like a credential, and a caller could easily pass the token twice. I'm renaming it to projectId, which probably matches what the API expects there, though I still need to look at the sjzxApi declaration to confirm. The comment changes with it. I'm doing this as a rename only, the same way I'm cleaning up updatePhone's misnamed validateCode parameter in UserLogic.

Behavior stays exactly the same. The null check on tokenBean still skips the request when no token is stored, even if a project id is given, and the comment already says so. Parameter names in Java don't affect callers. Still, I should check the call sites to make sure they really pass a project id. A test should show that the first argument and the stored token both reach getCompanyList, and that nothing is sent when no token is stored.